In the AnimatableTransform constructor, the skew matrices and the matrixValues scratch array are set up in an if/else on this.skew where both branches are identical. Collapse this to a single unconditional setup so the intent is clear and the duplication cannot drift apart.

Right now the constructor checks whether this.skew is non-null and then, in both the true and false branches, allocates skewMatrix1, skewMatrix2, skewMatrix3 and a float[9] for matrixValues. The branch adds nothing. The comment above it already says these objects must always exist, because a value callback may add skew later and getMatrix relies on them whenever skew is non-null. So the condition only invites a future edit where one branch skips the allocation and getMatrix hits a null field.

I am replacing the conditional with four plain assignments and leaving the comment as it is, since it now describes the code exactly. I am not making the allocation depend on skew. That would save a little memory but would break the case the comment warns about. The behaviour is identical either way, so no other code needs to change. A test should probably check that a transform built without skew still has these fields set and that getMatrix works once skew is added later.